The launch screen no longer fits the rest of the app. Other screens now use a shared API client, a user lookup, a login-state field and an image-loading listener under different names. The launch screen still refers to the older names, and its ad image callback uses class and method names that are unclear.

It should use the same client, user lookup, login flag, network flag and listener as the other screens. Startup behaviour must stay the same: auto-login, falling back to a fresh init, the ad countdown and the version check. Login state set at launch must be what every other screen reads.

Today this launch screen does its startup work through `MuzhiApiClient`. It reads the saved user with `UserManager.getCurrentUser`. It records login state in `MzApplication.isLoggedIn` and checks `MzApplication.networkAvailable` before the version check. The ad image is loaded with an anonymous listener of type `c.c.a.b.o.a_2`, whose callbacks are named `a`, `b`, `c` and `d`. Those names are unclear, and they no longer match the rest of the code. `MineFrag` now reads login state from `MzApplication.flagS`. It imports `com.ralreria.center.api.ApiClient` and `ImageLoader`. It calls `UserManager.getUserInfo`. The shared `ImageLoader` now builds its listeners as `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

The real risk is the login flag, more than compilation. `autoLogin` sets the flag when the cached "islogin" object has app id 1. It clears the flag on the no-account path, when the init result fails, and when `enterApp` finds no user. The init success branch sets it to true just before saving the account. If this screen wrote to one field while `MineFrag` read another, the red dot and account-info logic there would see a stale value. So every read and write here has to move to `flagS`, including the negated check in the later fallback block. None can be left on the old name.

I could keep thin aliases, such as an `isLoggedIn` that forwards to `flagS` or a `MuzhiApiClient` that delegates to `ApiClient`. That would leave two names for one state, which is the kind of split that causes the stale-flag problem. Pointing this screen straight at `ApiClient`, `getUserInfo`, `flagS`, `netConnected` and `loadMetaDataIds` keeps one path. I still need to confirm that `ApiClient` provides `autoLogin(user, handler, activity)`, `init()` and `checkVersion(activity, handler)` with the same signatures. I also need to confirm that `MzApplication` has `netConnected` and `loadMetaDataIds()`, and that `loadMetaDataIds` does the same startup loading that `loadGameMetaData` did.

For the ad listener, I switch to the real `ImageLoadingListener` interface and map each callback by its body. The method that received the bitmap becomes `onLoadingComplete`, which blurs the background, sets `adbgbottom` and shows the skip text. The method that took a fail reason becomes `onLoadingFailed`, which sets the `adtemp` background, and its parameter becomes `FailReason`. The two empty methods are `onLoadingStarted` and `onLoadingCancelled`, which I can tell apart by their old names `d` and `b` against the shared `ImageLoader`. The URL prefixing logic for relative paths stays as it is.

Other callers of the old names elsewhere probably need the same treatment. I will search for `MuzhiApiClient`, `getCurrentUser`, `isLoggedIn`, `networkAvailable` and `loadGameMetaData` across the project, so no screen keeps a separate copy of the state.

A test should cover the auto-login decisions. With a stored user and a cached app id of 1, `ApiClient.autoLogin` should be called and the shared flag should be true. With either missing, `ApiClient.init` should be called and the flag should be false. A failed init result should clear the flag, and another screen reading it afterwards should see false. For the ad, a failed load should leave the `adtemp` background, and a completed load should make the skip text visible. `onResume` should call the version check only when `netConnected` is true.